In the conference popup menu, the two places that start an ad hoc conference set the conference type with the bare number 100. Readers cannot tell what that value means, and it can drift from the type definition. Both places should name the ad hoc type explicitly, with no change in behaviour.

Both paths in ConferenceMenu fetch the default model from getConferenceManagerNew(), call setConferenceType(100) on it, then pass it to createAdhocConfNoStart. The first path is the guarded one that skips voicemail and conference numbers. The second is the fallback in the later try block. The literal 100 is a magic number. Its meaning as "ad hoc" has to be guessed from the surrounding method name. If the model's notion of the ad hoc type ever changes, these two call sites would silently keep sending the old value.

I'll replace both literals with a named constant on ConferenceModel, TYPE_ADHOC. That keeps the meaning next to the type itself rather than in a local constant in the menu. I still need to check that TYPE_ADHOC exists on ConferenceModel and equals 100. If it doesn't, I'll add it there so the behaviour is unchanged. I'll also search the project for other setConferenceType calls, or comparisons against 100, that should use the same name. A test only needs to pin down that TYPE_ADHOC is 100, and that the model handed to createAdhocConfNoStart from either menu path carries that type.